When a player trips NoFallC for the first time, staff get no alert, because the cooldown starts counting from that very violation. Also, per-player tracking data is kept after players leave, so it builds up over a long-running server. The first violation should alert right away, and a player's data should be dropped when they quit.

Right now, when a player is flagged, the per-player map lastflag is seeded with putIfAbsent using System.currentTimeMillis(). The check that follows then sees a difference of about zero, which is less than the 150 ms threshold. So the first flag for any player never reaches Alert.alertStaff. Alerts only start once a later flag arrives at least 150 ms after that first entry. If I seed with 0L instead, the first difference is huge and the alert fires, and later flags still obey the 150 ms throttle. I prefer that to adding a separate "first time" branch. The other NoFall checks seed the same way and need the same fix.

lastflag is keyed by Player and nothing ever removes entries. A quit handler should remove the player on PlayerQuitEvent. That stops the map from growing, and a rejoining player starts fresh. A test should assert that the first flag alerts, that a second flag within 150 ms does not, and that quitting empties the entry.